Tapping a screen's back control, which calls backPress() on BaseFragment, does not reliably go back and may crash the app. It should deliver a synthetic back key, so every screen built on BaseFragment closes or navigates back the same way a hardware back press would.

backPress() launches a coroutine on MeetYouApplication.getAppScope() with no dispatcher, so it runs wherever that scope defaults, probably the main thread. Instrumentation.sendKeyDownUpSync is a blocking call that waits for the key to be handled, and Android rejects it on the main application thread. The synthetic back key therefore probably never arrives, and the exception may take the app down. The fix is to launch the same coroutine on Dispatchers.IO, so the blocking injection happens off the main thread while the event is still handled on the UI side.

I keep the Instrumentation route instead of calling the activity's back handling directly. The existing comment says that route is deliberate, and it keeps back handling the same as a real key press. Two things still need a look: whether getAppScope() really defaults to Main, and whether anything after the call touches views and would need to switch back. A test should check that backPress() from a fragment in a container delivers one back key down/up pair and closes the screen without throwing, probably by capturing injected events through a shadow of InputManagerGlobal.